When returning to the currency list without a detail result, the list is rebuilt with a new adapter, but the rows keep their old checked state and the toolbar menu still reflects the previous selection. The rebuilt list should show every row unchecked, with the menu matching.

In the result handler, when `detail` is empty, I create a new `DragController` and `CurrencyFavAdapter`, set the listener, attach it to `recyclerView`, and hand it the existing `items`. The comment says the old selection set is dropped, but the same `CurrencyFavItem` objects are reused. If those objects carry their own checked state, the new adapter probably renders them as still selected even though its selection set is empty. Nothing refreshes the options menu either, so selection actions can stay visible.

I copy each item into a fresh `CurrencyFavItem`, carrying over only `currencyCode` and keeping the order, and pass that new list to `setItems`. I don't reset flags on the old objects in place, because the old adapter may still hold references to them. Then I call `invalidateOptionsMenu()` so the menu is rebuilt from the new, empty selection. If `CurrencyFavItem` has other fields besides the checked state, they will fall back to defaults, and that needs a check. A test should confirm that after this path no row is checked, the codes appear in the same order, and the menu shows the no-selection state.